The lambda that draws the URL editor stores its two callbacks under generic names, content and onClick, and its header comment describes them the same way. Those names don't say what the callbacks do, so readers must trace into UrlEditor to learn their roles. The fields, constructor parameters and comment should name the callbacks for their purpose: picking a value and dismissing the editor. Behaviour must stay the same.

ItemContentLambda holds a Function1 and a Function0 under the names content and onClick. It also holds changedFlags. When invoked, it casts the receiver to the composer and unboxes the second argument without using it. It then forces bit 0 on, passes the result through G.d_2.S and calls ComposeHelpers.UrlEditor with the two callbacks, the composer and that result. The names are misleading. The Function1 is probably the callback that takes the chosen value, and the Function0 closes the editor. I'll rename them onPick and onDismiss in the fields, constructor and header comment. I'm keeping the existing field order so the constructor's argument order doesn't change. I'm also folding the temporaries flags and j into one well-named updatedFlags. That matches the cleanup going into ListContentLambda.

The fields are public. Anything that reads content or onClick directly still needs a look, though construction sites should be fine because the parameter order and types stay the same. A test should check that invoke passes the same two callbacks and the composer to UrlEditor, with G.d_2.S applied to changedFlags | 1. For example, stored flags 6 should go in as 7. It should also check that invoke returns Unit.INSTANCE.